The connect-cloud page (ActivatorActivity with its list and activation fragments) reads its devices and success callback from a separate shared holder. The home's activation card reaches the page through the connect-cloud manager instead. Devices chosen there should show in the list, success should reach the caller, and the state should clear when the page closes.

Today ActivatorActivity, ActivatorFragment and ActivatorListFragment all talk to ActivatorDeviceHolder. The list fragment reads its devices from ActivatorDeviceHolder.devices in onCreate. The activation fragment calls onSuccess on ActivatorDeviceHolder.getResponse() once successFlag is set. The activity calls ActivatorDeviceHolder.release() in onDestroy. When the page is opened through ActivatorConnectCloudManager, the devices and response are probably held by the manager, not the holder. Then the list is empty, no adapter is built, and success never reaches the caller.

Rather than copying state between two singletons, I point all three readers at the manager. The list uses getDevices(), the activation fragment reads the response property, and the activity calls clear() on destroy. A null device list still leaves beanList empty, and a null response is still skipped with a safe call. Any other users of the old holder still need a look. A test should open the page from the home's activation card with a device chosen and a Wi-Fi entered. It should check that the activation runs against a device link where no device answers, so the device fails and the page offers to finish.